The "more data" screen can crash when the config has results to show but no default string. It can also keep showing stale results after the user changes scope, because the presenter's stored scope is not refreshed. Changing scope should update the shown data, and a missing default string should not crash the screen.

When the scope-changes subscription emits, onNext calls loadNewScope(scopeDomain) but never assigns the new value to scopeInfo. The later code that calls showToolbarTitle and fillView reads scopeInfo, so after a scope change it probably still fills the view from the old scope, or hits a null scopeInfo if none was ever set. I will assign scopeInfo = scopeDomain in onNext before calling loadNewScope, so anything downstream sees the current scope.

Separately, fillView runs when appStatus is not STATUS_NO_RESULTS and scopeResultsDomain and its totalResults are non-null. It then force-unwraps configDomain.defaultString, which throws whenever the config has results but no default string. I could wrap the call in a further null check, but then the results would not render at all. Passing an empty string through ?: "" keeps the results visible, and I will update the comment to say so. A test should emit a new scope and check that fillView receives its results, and should also use a config whose defaultString is null, checking that fillView is called with "" and nothing throws.